The mails-list payment plate presenters no longer match the contracts they build on. The Google Pay config, the plate formatter view and the presenter callback have moved to new member names, and the chooser data is now non-null, so this code is out of step and probably no longer compiles. I want the presenters aligned with the current contracts, with the same plate texts, card choices and chooser behaviour as before.

Today `BasePaymentsPlatePresenter` overrides `restoreState(bundle)`, reads `GooglePayExtras` from the bundle and reopens the payment details instead of the chooser. It asks `googlePayConfig.isEnabledFor` whether the plate is on for the mails list and `isVisaSupported` whether to add Visa. `openPaymentChooser` takes `merchant`, `subject` and `dateInSeconds` as nullable strings. `PaymentPlatePresenter` builds its texts through `view.getString`. The contracts behind these names are changing, so each call site has to follow: the override becomes `onResult`, the config checks become `isEnabled` and `isVisaEnabled`, and the formatter calls become `view.format`.

I make the three chooser parameters non-null instead of keeping them nullable and converting at the edge. The helper and the extras probably carry non-null values now, and nullable parameters would only hide a mismatch. I still need to check that every caller, including the extras path in `onResult`, really supplies non-null values. `PaymentPlatePresenter` extends the internal base presenter, so as a public class it would expose an internal supertype; I make it internal. Its constructor callers sit in the same module and should be unaffected, but that is worth a quick look.

None of the logic changes. A test should pin `getCardTypes`: Mastercard alone when the skin is null, blank or not Visa-enabled, and Mastercard plus Visa otherwise. It should check that the mobile-payment skin always gets the refill label, and that a blank amount falls back to the generic pay label. It should also confirm that a bundle with extras reopens the payment details instead of the chooser through `onResult`.